In the user video list, the item-click handler names its index parameter `i`, which is vague and does not match the `position` name the adapter's click listener uses. Rename it so the handler is easier to read, without changing behaviour when a video is tapped.

In the click listener set on `mAdapter`, `onItemClick` takes the clicked index as `i` and puts it into the bundle under "bundle_intValue". It then adds `pageNum` and, when `mIsLike` is set, `Constant.SHORT_VIDEO_MY_LIKE`. The single letter says nothing about what the value is. The listener interface probably calls this parameter `position`, so Kotlin may flag the mismatch with a warning about differing parameter names in an override. I am renaming it to `position` and updating the one place it is read.

This is a pure rename. The bundle keys and values stay the same, so whatever screen reads "bundle_intValue" still gets the same clicked index. No other file needs to change. Parameter names in an override do not affect dispatch, although a named-argument call through the interface type would already use `position`. No new test is needed beyond confirming the build succeeds and that tapping an item still opens the matching video.